The offline login path in the login observer still calls the old password-encoding helper and the old main-thread scheduling helper. Those helpers now live under different classes and names in the project, so this file no longer lines up with them. Offline login should work exactly as before: the password is turned into the same stored form, the work runs in the background, and results come back on the main thread.

When the online login fails, this observer marks the app offline and sets the environment to "OFFLINE". It asks the presenter to prepare for offline login. It then reads EncryptUtils.HEX_DIGITS into a local and turns the plain password into its stored form through EncryptUtils.encrypt. Finally it builds a Flowable from OfflineLoginSource with LATEST backpressure, subscribes it on Schedulers.io(), and hands it to RxUtils.applyMainThread so results arrive on the main thread. The subscription is tied to the activity lifecycle through AutoDispose. The only change I am making is to point these calls at where the helpers now live: DigestUtils.digest and DigestUtils.HEX_DIGITS in the hashing package, and CartItemFactory.observeOnMain. I am not adding a wrapper or re-creating the old classes, because that would keep two copies of the same logic. The Flowable setup, the LATEST strategy, the io scheduler, the consumers and the lifecycle binding all stay as they are.

The real risk is output format. The offline source compares against credentials it already has, so DigestUtils.digest has to give the same string as the old encrypt did for the same bytes, including hex case. This still needs a look. The hexDigits local does not appear to be used later in the method, which is also worth checking. A test should fix a known password to its expected digest string and check that OfflineLoginConsumer is called on the main thread.